The web activity hard-codes the app's custom URL scheme string and the JavaScript bridge name in several separate places. These are the start-URL check, the route handler, the page-start interception and the main-frame error filter. The same literals probably also appear in other parts of the app. If the scheme or bridge name ever changes, or one copy gets mistyped, the checks silently disagree and deep links or bridge calls stop working. Each of these identifiers should be defined once and referenced everywhere. Behaviour stays the same: the scheme is still matched case-insensitively, and the bridge is exposed under the same name.

Right now WebActivity compares against the literal "imozanaapp" in three places: when vetting the start URL in the launch path, in the `route` when-branch, and in `onReceivedError` to skip custom-scheme failures. Those three use `equals` with `ignoreCase = true`. The page-start handler in the client is different. It checks `url.startsWith("imozanaapp://")`, which is case-sensitive. Separately, `addJavascriptInterface` registers the bridge under the literal "ImozanaApp". Nothing ties these copies together, so changing the scheme for the OAuth or deep-link flow means hunting down every string. The same scheme probably also appears in the auth code and the manifest.

The scheme naturally belongs to Auth, since the auth flow is what redirects into it. I'll reference `Auth.SCHEME` rather than adding a constant local to this activity, because a local constant would only create another copy. The bridge name belongs with the class that implements it, so I'll use `AppBridge.NAME` there. Both constants need to be added to those classes with the current values, "imozanaapp" and "ImozanaApp". The page-start check becomes a template on `"${Auth.SCHEME}://"`. I'm keeping it case-sensitive as it is today instead of switching it to `Uri` parsing, because this is meant to be a pure refactor. It's still worth noting that an upper-case scheme reaching page start would not be caught there and would instead have to be handled in `shouldOverrideUrlLoading`.

Other files probably repeat these literals too: the auth redirect URI, the web page's JS that calls the bridge, and possibly tests. Those still need a look. A test should pin that `Auth.SCHEME` equals the manifest's intent-filter scheme, and that the bridge name matches what the site's JavaScript expects. A routing test should also confirm that a mixed-case custom-scheme URL still reaches the native branch of `route`.